The shop tests do not check two things a shopper sees. The first is the cart footer: the total price and item count after one row is tapped and another is deleted by long-press and confirmed. The second is the order confirmation screen: whether the total and goods-amount rows show the right label next to the right value. A broken recalculation or a swapped label would go unnoticed. The suite should pin both, so the footer shows "￥0(0)" and the rows read "总价：￥7" and "商品金额：￥2".

The cart test currently empties the cart, reopens `ShoppCarActivity` and asserts that the adapter count is zero, and stops there. I want to continue from that empty state. I add two goods through their `img_addCar` buttons, reopen the cart, tap row 1 and long-press row 0. Then I confirm the dialog through `ViewIds.btn_right` and read `txt_totalPrice` and `txt_num` together. The expected string is "￥0(0)". I still need to check how selection starts in the adapter. Tapping probably toggles the row, and the footer should come out empty only if the delete path recalculates from what is left and is actually selected. That recalculation is the part I want fixed by the test.

On the settlement screen the test checks only the value `txt_total` ("￥7"). The labels sit in sibling TextViews, so a label that is swapped or wrong would slip through. I could give those labels their own ids, but that means touching layouts only for the test. Instead I add a small helper, `line`. It takes the first child of the value view's parent and joins its text to the value, which matches what the user reads as one row. That gives "总价：￥7" for `txt_countTotal` and "商品金额：￥2" for `txt_countNum`. The helper assumes the label is child 0 of the same parent. If a layout changes that, the assertion will fail loudly, which I accept.

Other suites get similar label and text checks alongside this. Here I reuse the existing `text`, `row` and `list` helpers and keep the `run` delays the test already uses.